The top players tests, along with similar tests and classes across the app, use the Scala library's result types under short, opaque names such as n and d. That makes them hard to read and tie back to Scala's documented API. I want them to refer to the real Scala names, Success and Failure (and Try where the type is declared), so that anyone reading a test can see at a glance which path it exercises. Behaviour should stay the same.

TopPlayersJobTest feeds loadProfiles a result built from classes imported as scala.h.n and scala.h.d. In practice n carries a parsed ProfileCatalogResponse and d carries an IllegalStateException, so they act as Scala's Success and Failure. The fragment's loadProfiles currently takes an o, which acts as Try. In the test, the one-letter names hide which case is which. The test's intent is to check the sorted names and the error path with its toast and FirebaseCrash log, and that intent reads much better with the real names. The alternative of keeping the short imports and adding comments would leave the confusion in every other file. So I'm switching the imports to scala.util.Success and scala.util.Failure together with the matching changes elsewhere: TopPlayersFragment.loadProfiles taking Try, HistoryJobTest, MessageTask and AuthenticateCallback.

The switch only compiles if the fragment's signature and the test imports change together. The scala.bu import stays as it is, and I probably shouldn't touch it in this pass. The assertions themselves don't change. The success test should still expect carl, alice, Bob, dave in that order, and the failure test should still land on GameListFragment with "Unexpected error occurred." and a non-empty FirebaseCrash log. I still need to check that every remaining use of n, d and o in the other files is updated consistently.